The app currently launches the older pedometer service from the main screen, from login, from application startup and from the WeChat entry screen, but the step counting we want to rely on lives in StepService2. It handles the midnight alarm and shows a proper foreground notification on Android O and later. Every entry point should start, check and bind StepService2 so step counts keep working reliably.

Right now AppMainActivity's onStart checks whether the service is running with ServiceUtils.isServiceWork, passing the fully qualified name of StepService as a string. If the check says it isn't running, onStart starts StepService with startForegroundService on O and above, or startService below. LoginActivity and UnionApplication.startTodayStepService use the same pattern through Utils.isServiceRunning, and WXEntryActivity binds StepService directly. I want StepService2 to be the single step service, so each of these places has to switch. In this file that means the import, the Intent class, and also the string in the running check. The comment above the check already warns that the check matches by name string. If I change only the class, the check would always report the service as stopped, and onStart would try to start it again on every return to the foreground.

Within this file I'll keep the same structure rather than refactor the check into a class-based lookup. The version split between startForegroundService and startService stays. StepService2 is the one that must call startForeground promptly on O. Its updateNotification needs a real channel-backed notification, so that part gets fixed alongside. The manifest declaration for StepService2 still needs a look. A test should confirm the service starts only once across repeated onStart calls.